The nearby-fuel-station list misbehaves in several ways. Choosing a new place keeps the page number from the old place, so its first request asks for a later page. Changing the sort order or the fuel grade, or pulling to refresh, before a location fix sends a request with no coordinates. Scrolling for more pages skips pages after an empty or failed load. A query that returns no stations leaves the previous place's stations on screen. The location client is not released when the view goes away. The list should always match the current place and filters.

Today the fragment keeps one `page` counter and one `longitude`/`latitude` pair, and every path calls `sHttpManager.nativeOil` with them. The "native_oil" reply replaces the list and "native_oil_more" appends to it. Most paths reset `page` to 1 before a fresh query, but the place-selection callback only overwrites the coordinates. Picking a new place after paging through the old one therefore asks for the same page number at the new spot. I'll reset `page` to 1 there, as `onRefresh` and the oil-type handler already do.

Until the first fix arrives, `longitude` is empty. The sort-order switch, the oil-type picker and `onRefresh` still fire requests in that state, and the results cannot be meaningful. I'll return early from each of them when `isEmpty(longitude)` holds. The chosen `type` and `oil_num` are already stored, so the request made when the fix arrives probably uses the new order and grade. That still needs a check in the location callback. In `onRefresh` an early return would leave the header spinning, so I'll call `mRefresh.closeHeaderOrFooter()` before returning. The refresh layout is probably closed in the reply handlers normally, and that is worth confirming.

Paging is the main fault. `onLoadMore` increments `page` before sending, and the append handler leaves it advanced even when the result is empty, as its own comment says. A failed or empty load therefore moves the counter anyway, and the next scroll asks for the page after. I'd rather the counter mean "last page actually shown". So `onLoadMore` will request `page + 1`, and the "native_oil_more" handler will do `page += 1` only when the result has stations. I considered rolling the counter back in the error paths instead, but there are several failure exits (bad status, null result, network error), and each would need it. Advancing only on success covers all of them at once.

`onLoadMore` can also run when no stations are displayed. The append handler then calls `nativeOils.addAll` and `oilAdapter.notifyDataSetChanged()` on state that may be null. I'll make `onLoadMore` return early and close the footer when `oilAdapter` is null. For that check to hold, the first-page handler has to keep it honest. At present a null or empty result leaves the old adapter in `mRecycler`, so stale stations stay visible after switching to a place with none. In that branch I'll set `oilAdapter` to null and detach the recycler's adapter. That clears the screen and also blocks load-more on an empty list.

`initView` makes a new location client for each view. Nothing releases it when the view is torn down, so a fragment that goes back and forth through the back stack piles up clients. I'll override `onDestroyView` to call `mLocationClient.onDestroy()` before `super`. It is probably worth checking whether `stopLocation` should also be called there first.

Tests should pin down several behaviours. After paging at one place and then picking another, the request carries page 1. With no fix, changing sort or grade sends nothing, and refresh closes its header. An empty or failed "more" reply leaves `page` unchanged, so the next scroll asks for the same page again, and only a non-empty reply moves it forward. An empty first page leaves the recycler with no adapter, and load-more then sends nothing. Destroying the view calls the client's `onDestroy`.